The address provider and the address and shop-cart screens have no router paths today. Other modules therefore cannot resolve them by path through ARouter, so they can't look up the address service or open these pages. These classes need to be registered so the navigation lookups by path succeed.

AddressProvider implements IAddressProvider and holds its values in SPUtils, but nothing tells ARouter it exists. A caller in another module asking the router for the provider by path probably gets nothing back. The address activities (AddressListActivity, SelectHeadActivity, SelectMallActivity, MapActivity) and the shop-cart host and fragment have the same gap. MainShopActivity already resolves its shop fragment through the router, so that lookup depends on the fragment being registered too. I'll give the provider the path "/ToBaddress/Provider" with a @Route annotation and use the same "/ToBaddress" group for the other address screens. This follows the router pattern the codebase already uses. The alternative is direct class references, and those would couple the modules.

For ARouter to build a provider, the class needs a public no-arg constructor, and AddressProvider has one. I still need to check that the annotation processor is enabled in these modules and that callers use these exact path strings. The router group name must also not clash across modules. A test should fetch the provider by path, cast it to IAddressProvider, and confirm that the instance it returns is not null.